The screencast tests stop at the licence refusal, so the real recording path from the settings row is never exercised. The first test only checks that mode 1 gives up with "Screencast: licence unavailable". The system-stop test fakes a recording by wiring up the projection and MediaRecorder by hand. I want these tests to run the way the other suites now run behind the gate, and to prove the following through the real service: the row asks for the microphone and then for capture consent, the service records, and the system, the row and a failed start each end it cleanly.

Today every test here opens MainActivity through DvrTest.start(). The first test walks the settings row through the audio request and the capture consent, then starts ScreencastService. It then asserts that the projection callback was never registered, that the service stopped itself, and that the screen says "Screencast: licence unavailable". So the only part of mode 1 it covers is the refusal. The third test tries to cover the recording itself, but it does so by hand. It sets s.projection, registers the callback, prepares and starts a MediaRecorder, flips RUNNING and streaming, and calls sendStatus. That means it checks teardown against a state the service never built. It then sets licensed to true and idles a second so the watchdog produces a "stop".

The other suites now carry a @Config that runs them behind the gate, and DvrTest.start() is gone. This class needs the same config and has to open the activity with BehindGate.start(). Once that is done, mode 1 goes on past the point where these tests used to stop. The refusal assertions become wrong, and the hand-built recording has no reason to exist. I also drop the watchdog step. It relied on flipping the licensed flag and waiting, and the row sends the same "stop" request, so one path covers both. With that gone, the java.time.Duration import is no longer needed.

The permission state is the first edge case. The row only asks for RECORD_AUDIO if the app does not already hold it. Under the new start it probably does hold it, so both tests that expect an audio request first call denyPermissions for RECORD_AUDIO. That keeps "ask for the microphone, then for capture" as something the test checks rather than an accident. Two tests need the sequence of taking the consent intent, checking its component against createScreenCaptureIntent(), granting it, reading the "start" intent and building the service. I move that into a helper that returns the ServiceController, so the stop test can send its "stop" intent to the same service instance.

The first test now asserts on the real recording. The projection callback is registered, virtualDisplay is set and SCO is started. The recorder is in STATE_RECORDING. The foreground type is MEDIA_PROJECTION together with MICROPHONE. RUNNING, streaming and the HUD badge are all on. After that, the system's onStop has to release the recorder, count one system stop, clear the recorder and projection, stop the service itself, and turn the flags and badge off.

I still need a failure path that shows up in settings. The second test gets one more step. After the cancelled consent, SELECT on the row again and grant it with an empty Intent, so there is no projection. Mode 1 should then fail, stop itself and its foreground state, leave RUNNING and the badge off, and show "Screencast: MediaProjection null". That string is what I expect the service to report. I should confirm it against the service before relying on it.

The stop test starts a real recording through the row, then presses SELECT again. It checks that the setting is now off and that the next started service is "stop". It delivers that intent to the same controller as start id 2, then checks that the recorder is released, that the service stopped itself, and that RUNNING, streaming and the badge are off. The resetStatics in the voice tests already clears ScreencastService.RUNNING. This class may need a similar reset if static state leaks between tests, and I should check that.